The Emby/FnOS helper object no longer compiles. Other parts of the app have reworked the media source model, the request header helper, the error-string helper, the shared config accessor and the source-key helper. Calls in this file still use the old property names and helper signatures. Please bring it in line with the current APIs without changing behaviour. Image loading, subtitle download, error-message rewriting, PlaybackInfo requests and recent-play fetching should work exactly as they did, for Emby, Jellyfin and FnOS sources. This matters because these paths drive browsing and playback for every media-server source.

This object sits between the source classes and the HTTP layer. It builds image URLs and attaches auth headers for FnOS sources, and it downloads subtitles with a Range header, dropping files of 5 MiB or more. It rewrites server error messages through regex rules from the shared config, posts PlaybackInfo requests with a long device profile, and pages through the Resume endpoint for recent play. Each of these reads fields off the source objects or calls shared helpers. Many of those names have moved, so the file is full of dead references.

The fixes follow the new APIs one by one. The account id is no longer a plain property. Every read of accountId becomes getAccountId(): the image Headers lambda, the FnOS subtitle headers, the UserId param, the PlaybackInfo request and the Resume path and request. The header helper is now EmbyRequest.buildAuthHeaders, taking the same three arguments in the same order. The config accessor is SharedPref.getConfig(), used in all five rule loops (two emby, fnos, psrpc, psnw). The Volley error string for the media event log comes from ExceptionUtils.toVolleyErrorString. The sourceKey extension is gone, so the recent-play log prefix uses SourceUrlUtils.sourceKey(source), and the import changes with it.

Two spots need more than a rename. First, baseUrl on the Emby-style source is now nullable, while buildUrl expects a non-null string. I'll pass baseUrl.orEmpty() rather than adding a null check that returns early. The old code always built a URL here, and orEmpty keeps that. A null base then behaves like an empty prefix, which is probably what a missing base meant before. Someone still needs to check that buildUrl handles an empty base without producing a malformed URL. Second, the subtitle download helper now takes verifySsl instead of isSecure, and the source exposes verifyTlsCert. Those names suggest certificate verification, which is not obviously the same thing as the old isSecure. I need to look at how the source defines the field before wiring it. The request constructors still take a positional boolean, which I'll feed from secure; that also needs a check that it keeps the old isSecure meaning.

I'm deliberately not restructuring anything else. The error-rule loops are copy-pasted five times and could share a helper. The PlaybackInfo body is a hand-escaped JSON string. Both are tempting to clean up. But the goal is to compile and behave identically, and folding refactors into a migration makes regressions hard to spot. The FnOS-only header branch, the Range value bytes=0-, the 5 MiB cutoff and the isEmby flag (source is EmbySource) all stay as they are.

Other files are moving to the same model in parallel: named constructor arguments for WebDAV, SMB and FnOS sources, a renamed config field in the cache manager, and a getConfig() page size in the 115 source. So I should grep for any leftover accountId, isSecure, config() or sourceKey() callers in this area. Each of those is a compile error rather than a silent bug, so the build will catch them.

Tests should pin the built URLs for Emby with and without a base URL, including null. They should check that FnOS image and subtitle requests carry the auth headers with the current token and account id, and that subtitle requests add Range bytes=0-. PlaybackInfo and Resume requests should include UserId set to the account id. The regex rule replacement should still pick its rules from getConfig(). The secure and verify-certificate flags should reach the request layer with the same truth values as before.